The gift tests take a code but never use the copy control next to it. A broken or invisible copy button, or one that puts the wrong text on the clipboard, would go unnoticed, both on the gift detail screen after taking a code and on a row in "my gifts". The tests should check that the code text and its copy button really sit on screen with real size, and that tapping the button puts exactly that code on the clipboard and shows the copy-success toast.

Right now GiftsTest takes a code on the detail screen, waits until "S-1" turns up among the screen's texts, and checks that exchange_gift_btn is GONE and that the backend counts look right. The "my gifts" list test only checks which titles appear, then opens a detail screen. Nothing checks that tv_code or iv_copy can actually be seen. Nothing presses the copy button or reads the clipboard. A view that is found in the tree but has zero size or is clipped still passes these checks, and so does a copy handler that copies the wrong string.

StartProgram is getting a shared assertOnScreen check, which other tests are starting to use. I'll use it here too instead of writing a separate visibility test in this class. I'm adding a small static helper, assertCopies. It checks that the copy view is on screen and clicks it. It then reads the clipboard through app().getSystemService(CLIPBOARD_SERVICE) and compares the first clip item's text with the expected code. Last, it checks that the latest toast equals R.string.copy_success.

On the detail screen I also check tv_code, then copy "S-1". In the list I reach the copy button for a specific row. I find the view that shows "Fresh pack", go up to its parent and look for iv_copy there, expecting "F-9". That way I don't take the first iv_copy in the list, which could belong to another gift. This depends on the copy button sitting inside the title's direct parent in the row layout, which I still need to confirm. Comparing the whole string, not a substring, catches labels or spaces that leak into the copied text.